Message-driven beans cannot be driven by the JMS event model (com.dorbevel.server.jem), because the message-driven bean home does not give that layer what it asks for. It needs the server's thread pool, the application's deployed JEM application, the JEM server extension, and a way to turn a run-as identity into a user. Without these, JEM-based message delivery to these beans cannot be wired up.

MessageDrivenHome today ends with its class-loading helpers and offers nothing the JEM code calls. Most of what JEM needs is already reachable through the container's application. The thread pool is probably on the server object. The deployed JEM application can be fetched from the application and cast to com.dorbevel.server.jem.JEMApplication. This home starts no JEM server, so I keep a jemServer field that stays null until something sets it, and I note this in a comment rather than invent a startup path. The cast to JEMApplication should still be checked against what the application really returns.

For the run-as identity I follow the precedence that run-as should have. A security role of that name on the descriptor's package comes first and is wrapped in a RoleUser. Otherwise I look the name up in the application's user manager. A null identity returns null. A name that matches neither returns null and logs "JEM Error: cannot create User:" with the name. Tests should cover three cases: a name that is both a role and a user resolves to the role, a name that is only a user resolves to that user, and an unknown name gives null and one log entry.